On Android 10 and later, pictures saved from the photo editor do not reliably appear in the gallery or other apps. The task writes the JPEG into the app's photo folder and registers it in MediaStore by file path. From Q on, that folder is app-private and the path is not usable, so the MediaStore entry is broken or useless. Saved edits should show up in the shared Pictures collection under the app's folder name, the way exported videos already show up in DCIM. Older Android versions should keep working as they do now.

Right now SaveImageTask writes the bitmap as a JPEG into the photo folder. It then builds a ContentValues with display name, mime type, size, dates and MediaStore.Images.Media.DATA set to the file's absolute path, and inserts it into EXTERNAL_CONTENT_URI. Before Q that is enough, because MediaStore indexes the file where it lies. On Q and later the photo folder is app-private, so a DATA path pointing there tells MediaStore nothing it can serve. The row either fails or refers to bytes no other app can reach.

For Q and later I'll branch on MediaUtils.isAboveAndroid10(). Instead of DATA, I'll set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus File.separator plus AppFolders.APP_FOLDER_NAME. After the insert, I'll copy the private file's bytes into the returned uri with MediaUtils.copyFileToUri. This matches what the comment says the video export already does in DCIM, so the two media types behave alike. I keep the private file rather than writing only to MediaStore, because the task still reports the file path to its caller.

Pre-Q keeps the DATA path and skips the copy. If the copy returns false, I'll delete the half-created row and null the uri, so no empty entry is left in the gallery. The existing failure handling then sees no uri. I should check how the null uri flows into the success or failure reporting, which I'm not touching here. The existing catch still covers exceptions thrown by insert, the copy or the delete. The class doc needs a note about the shared copy. A test on a Q+ device should confirm that the row has the Pictures relative path and readable JPEG content. It should also confirm that a failed copy leaves no row, and that below Q DATA is still set.